Each UI test class on top of the shared base redefines the same small helpers: waiting for some text, checking whether a node shows it, waiting for it to go away, tapping text or an icon once it appears, invoking a tab, pressing back, and waiting for a toast. The copies have drifted apart. Some match by substring and some exactly, and some settle the UI after going back while others do not. The login/home tests also keep their own wait-for-text helper beside the base one. One shared, consistent set of helpers is wanted, so the tests read alike and a fix lands everywhere at once.

Right now the login/home test class has, among other private helpers, these three. `untilText` waits until a node containing the text exists, matching by substring. `has` counts nodes via `onAllNodesWithText` with an optional substring flag. `back` fires the back dispatcher on the UI thread. The base `AppTest` already offers `waitForText`, which waits on `hasText(text, substring = true)`, so `untilText` repeats it under another name. The project/BOM, audits/accounts and scan-forms classes each carry their own `tap`, `tapIcon`, `tab`, `back`, `toast`, `waitGone` or `waitExact`, and they differ in small ways. In the login/home class, `back` does not call `waitForIdle` afterwards, while the audits and BOM versions do.

The root issue is duplication with no single owner. I plan to move all of these helpers into `AppTest` as public functions. `has(text, substring = false)` becomes the primitive. `waitForText` becomes `until { has(text, substring = true) }`, so its behaviour stays the same. `waitExact` waits for an exact match. `waitGone(text, substring = false)` waits until `has` is false. `tap` waits for the exact text and then clicks it. `tapIcon` waits for a content description and then clicks it. `tab` invokes `SemanticsActions.OnClick`, because the tab may be scrolled off screen. `back` presses back and then waits for idle. `toast` waits on `ShadowToast`. Once that is in place, every `untilText` call in this class becomes `waitForText`, the private copies are deleted, and the now unused `onAllNodesWithText` import goes.

I could keep `untilText` as a thin local alias, which would mean touching fewer lines. But the base already has the same function under a different name, and two names for one behaviour is exactly what I am trying to remove. I could also make `has` default to substring matching. I won't, because the audits and BOM copies match exactly and their tests likely depend on that. The login/home class already calls `has(text, substring = true)` explicitly where it needs substring matching. Exact remains the default, and `waitForText` stays the substring waiter.

Some edge cases need checking. The shared `back` now waits for idle, which this class did not do before. That should only make the checks that follow more stable, but each `back()` followed by `waitForText` or `until { !has(...) }` needs a look. Also, `tab` gains a `waitForIdle` that the BOM version lacked. The old BOM `tap` waited on exact nodes, and `waitExact` keeps that. The audits `openAudits` and the scan `openScan` waited on `hasContentDescription` and can now call `tapIcon`. If any subclass still defines a private helper with one of these names, that definition would now shadow or clash with the public base member. Any copies in the files I haven't opened still need a look and must also go.

Changes also spread to imports. `SemanticsActions`, `performSemanticsAction`, `onAllNodesWithContentDescription`, `onNodeWithContentDescription` and `ShadowToast` move into the base. Each subclass that stops using them drops them, for example `hasText`, `hasContentDescription` and `ShadowToast` where nothing else refers to them. The scan test may still need `hasContentDescription` elsewhere, and that needs checking.

Testing is the existing suite. It is pure refactoring, so every test in the login/home, BOM, audits and scan classes should pass unchanged. Two areas are worth attention. First, the flows that wait after `back()` in the notice test and in the project-row test, where the new idle wait applies. Second, the menu helper, which now waits through `waitForText` for both the home title and the menu row before clicking.